From the client file, choosing "consultar devoluciones" or "consultar comodato" sends the user to the client list to pick a client again, even though the client is already known. These actions should open the returns or comodato consult screen for that client straight away, saving a redundant step.

Right now the navigation helper looks up `clientRedirect(acc)` and `directTarget(acc)`. When the redirect is non-zero, it always opens `ClienteLista` with the redirect extra. That is the right flow from menus where no client is chosen yet. From `layout_ficha` it is not, because `extra` already holds a `ClienteModel`. So I only override the redirect in that case: only these two action strings, only when `from` is the file layout, and only when the extra really is a `ClienteModel`. Then I set the redirect to 0 and the target to `DevolucionesConsulta` or `ComodatoConsultar`. Every other action and origin keeps the existing routing. I chose this over changing `clientRedirect` globally because that would break the list-first flow elsewhere.

The consult screens now get opened from the file. They read the file as their origin, so they probably load their list earlier than the menu is created. `filterMenuItem` can then be null when the filter state is updated. So I null-guard those calls and set the icon from `activeFilters` in `onCreateOptionsMenu`. `ComodatoConsultar` also needs its `setContentView` call. A test should check that from the file each action lands on its consult screen, and that from other origins it still goes through the client list.